The random dress-up sound playback in the grid screen uses vague names: the chosen sound file is called "temp" and the prepared-listener parameter is "arg0". Anyone reading or debugging this code has to work out what each one holds. I'd like these renamed to say what they are, with no change in behaviour, so the playback logic reads clearly.

Right now the code lists the files in the SOUNDS_PATH_DRESS_UP asset folder and picks one with sRandom.nextInt. It keeps the result in a local named temp, then uses it for the log message and the openFd path. The OnPreparedListener's onPrepared receives the player as arg0 and calls start on it. Both names give the reader nothing. The first should say it is the chosen sound's file name. The second should follow the usual short form for the player passed to a callback. I'll use soundName and mp. I'm only renaming, because the surrounding behaviour is deliberate and commented: an empty folder makes nextInt(0) throw and the catch swallows it. Restructuring any of that is out of scope.

Both variables are local, one to the method and one to the anonymous listener, so nothing outside this file can refer to them. I need to update every use inside their scope. For soundName that is the Log.i string and the openFd path. For mp it is the start call. The log text and the asset path must come out identical to today's. No new test is needed. Existing behaviour, a random asset opened and started once prepared, should still hold.